The web view helper keeps the caller's Activity and its progress dialog in static fields. Because of that it holds on to a finished Activity after the dialog closes, which leaks memory. It also means two web-view dialogs opened one after the other share the same progress dialog, so the progress updates from the first page can land on the wrong dialog. Each opened dialog should own its progress indicator, and the helper should keep no reference to the calling screen once it returns.

Right now `openInWebView` casts the incoming context to an Activity and writes it into the static `activity` field. It then builds a ProgressDialog and writes that into the static `pDialog`. The nested `MyChrome` client reads `pDialog` from the enclosing class when it reports progress. Static fields live as long as the class does, so the last Activity that opened a dialog stays reachable, and so does a ProgressDialog tied to it. A second call also overwrites `pDialog`, and any chrome client still attached to an earlier WebView then drives the new dialog.

The fix is to scope the dialog to the call. I make `pDialog` a final local inside `openInWebView` and hand it to `MyChrome` through its constructor, where it sits in a private final field. `onProgressChanged` and anything else in `MyChrome` that touched the static keep the same name and now resolve to the instance field, so their bodies should not need edits. I still need to check that the anonymous WebViewClient or listeners further down the method only use `pDialog` in ways a final local allows. I considered keeping a static and clearing it on dismiss, but that is fragile and still breaks with overlapping dialogs. The `activity` static appears to be written but never read, so I drop it and the cast. That also means a non-Activity context no longer fails at that line, though I should confirm nothing else in the class depends on it.

A test should open two dialogs in sequence and check that progress on each WebView updates only its own ProgressDialog. It should also check that a destroyed Activity is not kept alive by this class.